Across the adapters' onCreateViewHolder methods, the local that holds the freshly inflated item layout is called "inflater" (or "inflate"), but it holds a View, not a LayoutInflater. This misleads anyone reading the code about what is passed to each holder constructor. The variable should be named for what it actually is, with no change in behaviour.

In AdapterImage.onCreateViewHolder, every branch of the when on viewType follows the same shape. LayoutInflater.from(parent.context).inflate(layout, parent, false) is stored in a local named inflater, and that local goes to the matching holder: HolderImage, HolderReload, HolderLoading for UNAVAILABLE and the default branch, HolderNative, and HolderAutoWallpaper. The result of inflate is the inflated View, so the name suggests a LayoutInflater when it is the item view. AdapterPremium uses the same name, and AdapterTags uses inflate, which is just as misleading. Other adapters in the project probably follow the pattern too and still need a look.

I want a pure rename to view in each branch, leaving the layouts, holder types and branch structure untouched. I considered pulling the repeated LayoutInflater.from(parent.context) into one inflater local hoisted above the when, which would make the name true. But that restructures every branch and mixes a refactor into what should be a cosmetic fix. The existing comments about the no-data layout reusing HolderLoading and LOADING falling into else still hold, so they stay. Each name is local to its branch block, so no shadowing or collisions arise. Nothing observable changes, so no new test is needed beyond the existing build and any adapter tests still passing.